The translation and department insertion adapters, and the comment and topic adapters alongside them, are hard to read and maintain. Their query-building and binding overrides, and the statement calls inside them, use single-letter names whose meaning is unclear. Anyone checking that a column and its bind position line up has to guess what each call does. The adapters should read in the descriptive vocabulary of the base adapter and statement interfaces, while inserting exactly the same rows as today.

In PickListTranslationInsertionAdapter, e() returns the INSERT OR REPLACE statement for DeskTicketFieldPickListTranslation. It wraps the row id in nullif, so a rowId of 0 is stored as NULL. j() casts the object to PickListTranslation and binds five positions. The first is the rowId through statement.A. Each of the four string fields then calls E when it is null and z when it is not. From their use, E probably binds a null and z binds a string. Nothing in the names says so, and that is the whole problem. The comments about bind order only help if the calls themselves are readable.

I am renaming e to createQuery and j to bind, and E and z to bindNull and bindString. I am doing this across all the sibling adapters, FieldTranslationInsertionAdapter, DepartmentInsertionAdapter, TicketCommentUpdateAdapter and CommunityTopicInsertAdapter, so they stay consistent. The query text, the column order, the positions 1 to 5 and the null branches stay exactly as they are. The only change is what the calls are called. Because these methods override the base adapter, the base classes and the statement interface have to expose the same names, or the @Override annotations will fail to compile. That still needs a look.

In this file and in FieldTranslationInsertionAdapter, statement.A(1, rowId) keeps its current name. In the department and comment adapters, the same call becomes bindLong. I need to confirm that A still resolves on the statement type after the rename. A test should insert an entity with rowId 0 and some null strings, then read the row back. It should check that _id is auto-assigned and each null column stays NULL. It should also check that the values land in the right columns.